The notification screen misbehaves in several ways. After tapping one unread notification, later taps can remove the wrong row, because the screen's own list and the displayed list drift apart. A chat notification whose content mentions "deleted" shows an error the first time but opens the conversation on a second tap. The empty-state view is updated off the UI thread and can read a stale count. The progress dialog is only hidden, never dismissed. Rows should stay correct, deleted rooms should never open, and the empty state should reflect the loaded data.

Each tap handler in this fragment except the post handler (one-to-one room, chat room and the others) follows the same pattern for an unread notification. It takes `indexOf` of the item in `notificationItems` and then calls `removeAtPosition(indexOf)` on the wrapped `NotificationAdapter`. Most handlers never remove the item from `notificationItems` itself. The first removal works, but afterwards the local list is one item longer than what the adapter shows. Every later `indexOf` for an item below the removed one is then off by one, and the wrong row disappears. The existing comment in the post handler already says the local list must stay in the adapter's order. The other handlers break that rule.

The post handler is the odd one out in the other direction. It does remove from `notificationItems`, but it only calls `notifyItemRemoved` on the wrapped adapter. That tells the RecyclerView a row is gone without the adapter dropping anything from its own data, unless the two happen to share the list. I want every handler to do the same three things in the same order: take the index, remove from `notificationItems`, then call `removeAtPosition(indexOf)`. The index has to be read before the removal, or it will be -1. One point still needs a look: `setDataSource` is given `notificationItems`. If `removeAtPosition` removes from that same list instance, then removing in both places would drop two items. I'll confirm the adapter keeps its own copy before settling on this.

The chat room handler caches `chatRoomItem` in `MemoryCache` before it checks whether the content text contains "deleted". The comment there admits the result: the next tap finds the cached room in `tapedOnChatNotification` and opens the conversation without the check. The fix is to write the cache entry only in the branch that passes the check, right before `Navigator.openConversation`. Rooms that fail the check then never enter the cache, so every tap on them goes through the check again and shows the dialog. The regex stays as it is.

In the data-loaded callback, `showEmptyNotifications` currently sits after the UI-thread block, so it runs on the calling thread. It touches views, which it shouldn't do from a background thread. It also reads `countNotify` from `NotificationActivity`, and that read may happen before the UI-thread block has updated the counter. Moving the activity lookup and the `showEmptyNotifications` call to the end of that block fixes both problems. The call then runs on the UI thread after the counter update and after `onDataReady(next)`. `Objects.requireNonNull(getActivity())` stays. The fragment still has to be attached to a `NotificationActivity` when the block runs, so a detach before the posted work runs is still an edge case.

In `hideProgressDialog`, `progressDialog.hide()` leaves the dialog's window attached. That is probably what risks a leaked window when the activity goes away. Switching to `dismiss()` is the usual way to close it. I need to check that `showProgressDialog` can still show the same instance again, or recreates it, and the comment should describe that correctly. The surrounding try/catch stays.

Tests should cover four things. First, tap two unread notifications one after the other, the second below the first, and assert that both the adapter and `notificationItems` lose exactly those two entries. Second, tap a chat notification whose content text contains "deleted" twice, and assert the error dialog appears both times, the conversation never opens, and nothing is cached for that id. Third, load an empty page and assert the empty view is shown, with the call made on the main thread after the counter is set. Fourth, check that hiding the progress dialog dismisses it.